TextParamsUpdater calls TextParams.copy(...) to build an updated text configuration. TextParams only offers copy$default, so that call has nothing to bind to and text edits through the updater cannot work. TextParams needs to accept that call and give the same result as copy$default.

TextParams has a static copy$default that takes the source params, each field value (text, font, size, color, letterSpacing, lineSpacing, outline, background, padding) and a mask. Per its comment, each set bit of the mask takes that field from params, while align and weight always come from params. TextParamsUpdater calls this under the name copy with the same argument order, so the call cannot bind.

I could rename copy$default or rewrite the updater's call. Other call sites probably still use copy$default, so renaming it would break them; that still needs a check. I'll add a static copy with the same signature that just passes everything to copy$default. The mask semantics then live in one place, and both names behave the same for every mask value. A test should pin that copy and copy$default give equal fields for mask 0, for a single set bit, and for all bits set.